Several names in the add-photo screen say nothing about what they hold. The file count is kept in a field called `datalist`, the spinner adapter is `aa`, the save method takes a `Uri d` and builds a `Date c`, and the directory scan logs under the tag "dgfdg". The banner ad setup also keeps an explicit layout cast and its import. This makes the screen harder to read and its log output hard to filter. The names should describe their contents and the log tag should say where it comes from. What the screen does should stay exactly the same.

The activity is mostly sound, but several of its names get in the way of reading it. `datalist` is an int field. It does not hold a list. `Search_Dir` resets it to 0, increments it once for each non-directory entry that `listFiles()` returns, and returns it. `onResume` calls `Search_Dir` on `filePath` and ignores the result, so the field is simply refreshed on every resume. The Javadoc and the comment in `onResume` both mention `datalist` by name. In the spinner setup, the `ArrayAdapter` built from `notify_type` is called `aa`. `tryToSaveImage` takes `Uri d`, and the current date is `Date c`. Inside the scan loop, each counted file is logged under the tag "dgfdg", which nobody would think to filter for.

I plan to rename these to names that describe their contents: `fileCount`, `spinnerAdapter`, `uri` and `today`. The log tag becomes "Search_Dir", so log lines can be traced to the method that writes them. I am not renaming `Search_Dir` itself, even though it breaks Java naming style. It is public and may have callers elsewhere, so renaming it is a separate decision. The same kind of cleanup is going through sibling classes. In `CropImageActivity`, `getMimeType` becomes `getExtension` and the save method's parameter becomes `imagePath`. Keeping the same vocabulary here, such as `today` and `formattedDate`, keeps the two save paths easy to compare.

`LoadBannerAd` passes `(RelativeLayout) findViewById(R.id.ad_layout)` to `AdNetworkClass.ShowBannerAd`. `findViewById` is generic on current AndroidX and platform levels, so the cast is redundant when the parameter type can be inferred. Dropping it also lets me remove the `RelativeLayout` import, which nothing else in the file uses. I still need to check the declared parameter type of `ShowBannerAd`. If it is `RelativeLayout`, inference gives the same cast at the call site and behaviour is unchanged. If it is a broader type, the call still compiles. Either way, a mismatch between the layout XML and the expected type would fail the same way as before, so this does not change the risk.

`datalist` has package-private visibility, so another class in the same package could read it. Before renaming, I will search the project for `datalist` so that no reference is left dangling. I also need to update the two comments that name the field, or they will point at something that no longer exists. The parameter and local renames in `tryToSaveImage` are fully local. The stored values are still `uri.getPath()` and the "dd MMM yyyy" default-locale date string. The existing comment that only file-style Uris give a usable path stays accurate.

The only change anyone can observe is the log tag. Anyone filtering logcat on "dgfdg" will need the new tag. That seems acceptable for a debug line, and the `Log.e` level stays as it is. Spinner behaviour is untouched. The same adapter is created with `item_spinner_selected` for both views, it is set on `notifySpinner`, and then `selectedPosition` is applied.

A test should pin down that `Search_Dir` still counts only non-directory children and ignores files inside subfolders. It should return 0 for an empty folder, and also 0 when `listFiles()` returns null, for example when the path is a regular file. The return value should match the field after the call. It is also worth checking that `tryToSaveImage` still inserts a `PhotoLapse` whose `dir_name` is `filename`, whose `img_path` is the Uri's path, and whose date uses the "dd MMM yyyy" format. Finally, a build should confirm that the banner call still compiles without the cast.